The HWIDUpdater class stores its Android context in a field spelled "mContet", which is a typo. It should read as "mContext" so the code is easier to read and search. Part of a broader cleanup of misspelled and misleading names; behavior must not change.

HWIDUpdater keeps the Context passed to its constructor in a private field named mContet. The only other place the field is read is where the update request is built, when it is handed to the CertificatePinner along with "mobileCert" before the HWIDUpdateTask starts on a new thread. The misspelling has no effect on behavior. It just makes the field harder to find by searching for "mContext" and looks careless next to the other m-prefixed fields.

The field is private, so renaming it touches only the constructor assignment and the CertificatePinner call. Nothing outside the class should depend on the name, though a quick project search is a cheap check. I'm leaving the field's type, the listener, the config lookup and the request string alone. There is no new logic to test. A successful compile, plus the existing HWID update flow still reaching the CertificatePinner with the same context, is enough.